The imports in EngineRegistry alias classes to misleading names. AuthProvider is imported as HttpClientProvider, IntegrityProvider as SuggestClient, and ManagedTranscriber as DefaultEngine. That last alias also collides in spirit with the defaultEngine property. Readers can't tell what is actually injected or built. Use the real type names so the dependencies are obvious, with no change in behavior.

Right now EngineRegistry imports three types under aliases. AuthProvider comes in as HttpClientProvider and IntegrityProvider as SuggestClient, and those aliases are the declared types of the constructor parameters httpClient and requestBuilder. The lazy defaultEngine property constructs ManagedTranscriber through the alias DefaultEngine, which reads almost the same as the property itself. None of these aliases says what the class is. A reader has to go back to the import block just to learn that the "HTTP client" is really an auth provider. That is the whole problem: naming indirection, not logic.

I will drop the "as" aliases and refer to AuthProvider, IntegrityProvider and ManagedTranscriber directly in the parameter types and the lazy initializer. I'm keeping the parameter names httpClient and requestBuilder and the argument order to ManagedTranscriber, so callers that pass named arguments still compile. Renaming the parameters too would be cleaner, but it would ripple into call sites, so I'm leaving that for later. Aliases are file-local, so nothing else has to change. The existing compile and tests cover it, because behavior is identical.